The voice session logger no longer builds against the current helper classes. It refers to a debug flag, a session field, a vendor feature check and stat map builders under names that do not match what those classes now expose. The logger should compile again and keep doing the same work: recording session fields, writing the TXTV_ASR log line when the vendor flag allows it, and reporting session and per-event stats.

VoiceSessionLogger2 reads its DEBUG constant from DebugConfig.DEBUG and writes session.nluUpdateTime in the setter that takes sceneId. It gates the TXTV_ASR log line on VendorConfig.isTxtvLogEnabled(). It builds report maps in two different ways: StatProperties.buildMap(session) for individual events, and StatProperties.toMap(StatProperties.toProperties(session)) for the whole-session report. These names no longer line up with the classes they point at, which probably use DebugConfig.debugEnabled, a session field named nlutUpdateTime, VendorConfig.isFeatureEnabled() and StatProperties.objectToMap. Other files in the same sweep show the same kind of rename, such as DebugFiles.DEBUG_ENABLED and head.id. I'm pointing each reference at the current name and leaving the logic around it alone.

For the stat maps, I'll use objectToMap(session) on both paths. That removes the old two-step conversion through properties, and the event report and session report then build their maps the same way. I still need to check that objectToMap produces the same keys and string values the old session path sent to "ott_voice_tech". I also want to confirm that isFeatureEnabled() is the same switch that used to control the TXTV_ASR output, and not some broader flag. Nothing else in the file needs to change. A test should check three things: the class compiles, a completed session reports "ott_voice_session" with the expected keys, and the TXTV_ASR line appears only when the vendor flag is on.